The Android side of the agcore VPN module does not line up with the Expo module runtime. The async functions for status, wipe, consent, notification permission, disconnect, connect, policy update and language cast the promise they receive to a local promise type. Other helpers use a second name, ModulePromise in some places and PromiseHandle in others, for what is the same object. The module should use the promise type the Expo runtime actually passes in, consistently, so that it builds and each call resolves or rejects exactly as it does now.

In VpnFunction, each of cases 0 to 7 of invoke takes obj2 and casts it to ModulePromise. Case 0 is status, 1 is wipe, 2 is VPN consent, 3 is notifications, 4 is disconnect, 5 is connect, 6 is policy update and 7 is language. The activity-result branch for request code 42688 reads module.consentPromise as a ModulePromise. Case 2 and case 5 also read the stored previous promise through that type: consentPromise is answered false, and connectPromise is rejected as superseded. VpnActionHandler does the same with the first element of its argument array. MessageDispatcher, the camera property setter and MultiHolder instead call the same kind of object a PromiseHandle.

So one runtime object goes by two unrelated local names. What the Expo runtime actually hands to an async function body is expo.modules.kotlin.Promise. The Kotlin module already works with that framework. Those local names probably do not resolve to that interface, so either the build fails or the casts fail at run time. The fix is to use expo.modules.kotlin.Promise everywhere a promise is cast, stored or passed.

I could add an adapter type that wraps the Expo promise and keep the local names. That adds a layer for no gain, and the stored fields would still have to convert at every boundary. The dispatcher, the timeout task and the permission callback all pass the same object along, so one concrete type removes the need for any conversion. I will import expo.modules.kotlin.Promise in every Java file that touches a promise and in the Kotlin module. I will type consentPromise and connectPromise as Promise there, and retype the constructor parameters and fields of PermissionCallback and ReplyTimeoutTask.

Next, the calls we make on the promise. I need to check that the Expo interface offers each one with a matching signature: resolveBoolean(false) in the consent path, resolve with a String, resolve with the status object in the dispatcher's pending list, and reject(code, message, throwable) in MultiHolder and the connect paths. resolveBoolean in particular still needs a look against the Expo version in use. If it is missing, the call becomes resolve(false) with the same meaning. The pendingDisconnects list holds plain Objects that the dispatcher casts on resolution, so those casts must change too, or a ClassCastException appears only when a status reply arrives.

No behaviour should move. A status call that cannot reach the service still resolves idle at once. The consent result still clears the stored promise before answering, so it is answered only once. A newer connect still rejects the older one as superseded. A connect reply still settles the pending promise only when msg.arg1 equals pendingConnectId, and id 0 still rejects whatever is pending. Below TIRAMISU, notifications still report "granted". The 10-second disconnect fallback in ReplyTimeoutTask keeps its kinds: 3 answers idle, 2 answers null. Other files that are not in front of me may still use the old names, so a project-wide search for ModulePromise and PromiseHandle must come up empty.

A test should first show that the module compiles. Then, with a fake Promise, it should pin down the following. Each VpnFunction case resolves or rejects the given promise. A second consent request resolves the first with false. A second connect rejects the first. The activity result for code 42688 answers the stored promise once and nulls the field. A dispatcher status message resolves every pending disconnect promise and empties the list.